The name CountdownTimer is reused across the codebase for unrelated things. One of them is the repository that fetches channel config and update info for the settings screen. Nothing there counts down, so the name misleads readers. Give that repository, and the other CountdownTimer types, names that say what they do.

SettingsViewModel takes a repository typed as app.data.repository.CountdownTimer. That class wraps an AuthRepository and exposes getUpdate(ChannelConfig), which returns ApiResult<ConfigResponse> by calling fetchUpdateStatus. It is an update-check data source, not a timer. The same name is also used for a bill entity, a request-signing holder, several listener interfaces and an image compressor. A plain search for CountdownTimer therefore lands in many unrelated places. I'm renaming the repository to UpdateCheckRepository to match the other *Repository classes, like FeedbackSubmitRepository. A typealias would not help, because the misleading name would still exist.

In this view model only the import and the constructor parameter type change. configLiveData and the rest of the class stay as they are. The Koin single in repositoryModule has to switch to the new type. The two tests that call koin.get<CountdownTimer>() also need updating. The tests should confirm that Koin still resolves UpdateCheckRepository and SettingsViewModel, and that getUpdate still returns a successful versionInfo result.